The county and city picker screens store the areas they fetch in a field called province_list, even though a county screen holds the child areas of a city and a city screen holds the child areas of a province. Anyone reading or changing these activities has to work out which level the list really holds. The same misleading name is copied across several picker screens. Each screen's list should carry a name that matches the level it shows. Behaviour must stay exactly the same.

In ModifyMeCountyActivity the field province_list starts null. It is passed to ModifyMeAreaAdapter in onCreate. When GetArea returns res "0", t.areas is assigned to it and a fresh adapter is built from it. onItemClick then indexes it by position to read the county id and name. The field's own comment already says it holds the child areas of id_city, so it holds counties and the name is simply wrong. The other county pickers (FirstCountyActivity, FixShopCountyActivity, ShopCopyCountyActivity) copy the same pattern. FixShopCityActivity holds cities under the same name.

I rename the field to county_list on county screens and city_list on the city screen. Every use follows: the initial adapter, the response handler, onItemClick, and any comment that names the field. I considered a shared base class for these near-identical pickers, since the code clearly invites one. That would change structure and lifecycle across several screens, though, and the complaint is only about naming, so a plain rename keeps the risk small. The rename touches private fields only, so nothing outside each activity refers to them.

The null-until-loaded behaviour stays as it is. So does the pairing where the adapter and the list are replaced together, which keeps positions in step. I leave those alone. There is no logic to test beyond confirming that it compiles and that the pickers still load and pass the selected id and name. A quick manual pass through each picker covers that. I should also probably check other picker activities for the same misleading name.